The presenters type their request bodies as okhttp3.b0, a name whose meaning is unclear to anyone reading the code. Signatures should use OkHttp's public RequestBody type instead, so the forgot-password flow and its siblings are readable and follow the documented OkHttp API. Behaviour must stay the same.

ForgotPwdPresenter imports okhttp3.b0 and declares GetForgotPwdData with a b0 requestBody. It passes that body untouched to model.getForgotPwdData, together with context, the two flags and getView().bindLifecycle(). Nothing in the method inspects the body, so only the declared type needs to change: switch the import and the parameter to okhttp3.RequestBody. I won't add a local alias or a wrapper type, because the public class name is what readers and OkHttp's documentation expect. The unchecked getView() call keeps the same requirement as before: a view must be attached before the call.

Because the method carries @Override, ForgotPwdContract.Presenter has to declare the same RequestBody signature, and the model's getForgotPwdData probably needs it too. Callers that build the body also need a look. The other presenters and contracts still using b0, including Map<String, b0> upload parameters and the odd io.reactivex.q lifecycle type, should move together. A clean compile is the main check. A test could also confirm that the same RequestBody instance reaches the model.